The message inbox screen is wired to its presenter and model through methods with course-related or misleading names. Loading the message list is called "show empty", deleting messages is called "show error", the page index is fetched as a "course id", and the unread count and mark-as-read calls are named after listing and deleting courses. Reading the inbox code therefore means translating every call by hand, which invites mistakes. The method names should say what each call does for messages, with loading, paging, deleting, counting and marking as read behaving exactly as they do now.

Today InformationActivity loads its list by calling mPresenter.showEmpty(), from loadData, the pull-to-refresh listener and the load-more listener. It deletes, one row or a batch of selected ids, by calling mPresenter.showError(...). The presenter's showEmpty asks the view for getCourseId, which really returns the page index ("1" on refresh, otherwise the loaded row count divided by 12 plus one). It passes that to the model's loadCourseDetail, which builds a MyMessagesRequest, and hands the result to showCourse. showError sends the ids through updateCourse, which builds a DeleteMessageRequest, and reports back through showDetail. On the model, loadAllCourses builds a CountUnreadMessageRequest and deleteCourse builds a MessageReadRequest.

Nothing here is broken at runtime. The cause of the trouble is only naming: the contract's method names describe courses or UI states, while the requests underneath are all about messages. I rename each method after its request. The list-view contract gets loadMessages and deleteMessages(ids). The detail-view contract gets getPageIndex, showMessages and showDeleteResult. The model contract gets deleteMessages, loadMessages(currentPage), getMessageCount and markAsRead(messageId). I also update the comments that mention the old names, so the activity's notes on the refresh and load-more flags and on initEmptyView point at showMessages.

I could also rename the interfaces themselves (CourseContracts, CourseEditView, CourseListView, CourseDetailView) and the VipPresenter class, which is really a model. That would touch the BaseActivity generic parameter and every import. I keep this step to method names, which is where callers are misled, and leave the type names for a later pass.

Every implementer and caller has to move together or the build breaks. That means OrderListPresenter, VipPresenter, InformationActivity, InformationAdapter (its mark-read call) and MainActivity (its unread-count call). Anything else that implements these interfaces or calls these methods probably needs a project-wide search to confirm nothing is left on the old names. The behaviour of each path must stay identical. The page-index arithmetic, the refresh/load-more flag handling, the per-call construction of a new model, and the ordering of the local removal around the delete call are all left as they are. The local rows are dropped right after deleteMessages is called, without checking its result. That is worth flagging separately rather than folding into a rename.

A test should pin down the wiring. loadMessages should pass exactly the view's getPageIndex value to the model, and the successful result should go to showMessages. deleteMessages should pass the ids unchanged, and the result should go to showDeleteResult. getMessageCount should issue the unread-count request, and markAsRead should issue the read request with the message id. The activity's getPageIndex should return "1" while refreshing and 3 when 24 rows are loaded during a load-more.